Once an internal ad dialog has been shown, every later ad reopens that same dialog with its old page. This happens even after the ad page has loaded again in the meantime. The next ad should show the page that is current by then, so freshly loaded ad content is actually seen.

Right now `showInternalAd` builds the `internalAd` dialog only when it is null. After the first time it just shows the existing dialog again. That dialog still holds whichever page was picked when it was built, often `defaultWebview` when the real page had failed or was already used. A reload of `webview` that finishes after the ad is closed never reaches the screen. Swapping the content inside the existing dialog is one option. I prefer to drop the dialog and rebuild it, because the rebuild reuses the existing choice between pages based on `webviewLoaded`, `webviewError` and `webviewUsed`.

The catch is that a view can have only one parent. So before rebuilding, I take both `webview` and `defaultWebview` out of whatever `ViewGroup` holds them, skipping any that are null or have no parent.

Separately, there is a branch that calls `createAd()` but never puts the new ad view into the layout, so the recreated ad probably stays invisible. I'll call `addAdViewToLayout()` there, and I still need to check that it can't add the view twice.

The test should close an ad, wait for the reload, finish loading `webview`, trigger another ad, and assert that the page's root view is the new alert's decor view.